When Robolectric tests that use StandInRule run one after another in the same JVM, later tests can end up reading and writing an earlier test's database through the app's cached ORMLite helper. That gives stale or leaked state between tests. Each test should start with a fresh database helper so tests stay isolated.

StandInRule's before() starts a fresh StandInServer on port 0 and points cdrm.contentServerRoot and cdrm.exerciseServerRoot at it. It does nothing about the app's ORMLite helper. OpenHelperManager keeps that helper as a static singleton. Robolectric gives each test a new application context and database, but the singleton outlives the test and keeps pointing at the previous test's database. New tests like PlayExerciseTest, which sync exercises and then check per-section state, probably expose this as cross-test leakage.

The simplest fix is to clear the singleton with OpenHelperManager.setHelper(null) at the start of before(), so the next lookup builds a helper against the current context. Doing it in before() rather than after() also covers a previous test that failed before cleanup. Releasing the helper through its reference count is an alternative, but a test's release calls might not balance, so a hard reset is more dependable. A regression check is to run two StandInRule tests in sequence and confirm the second sees only its own synced data.